When several videos are converted in one batch, each conversion writes to the same output name (转换.<format>), so later files overwrite earlier ones and only one converted video survives. Each source video should produce its own output file, named after that source.

In VideoFormatActivity the coroutine builds targetPath from the save path, the fixed stem "转换" and the format label in qib_gs. Every item in mediaList therefore maps to the same path. Conversions run one at a time, with the callback starting the next, so each one simply replaces the previous result. The fix is to bring the current source into the name. I'll use File(mediaList[currentIndex].path).nameWithoutExtension, giving something like 转换_a.MKV for a.mp4. Dropping the original extension avoids names like a.mp4.MKV. Two sources with the same base name in different folders would still collide, which I accept for now. The KDoc on formats also needs its example updated.

The test in VideoFormatActivityTest currently checks a single 转换.MKV. It should check that both 转换_a.MKV and 转换_b.MKV exist after "全部转换完成！" and that ffprobe reports matroska,webm for each. That way overwriting can't pass. The test setup probably needs two sources named a and b, which I should confirm.